Each search in SearchFragment creates a new Volley request queue, and other screens and adapters do the same. Every new queue starts its own worker threads, so these pile up as the app is used. All network calls should share one app-wide queue instead.

Right now SearchFragment calls Volley.newRequestQueue(getActivity()) every time it runs a search. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops them, so repeated searches keep spawning threads. It also ties the queue to the activity context. The same pattern appears in CommentsFragment, LoginActivity, the adapters and the home screen. I want one lazily created queue owned by ChefApplication, built from the application context and exposed through a synchronized getRequestQueue() beside a static getInstance(). Every call site then fetches it.

A per-fragment field would still create a queue per fragment instance, so a single app-wide queue is better. One edge case is that getInstance() returns null if ChefApplication is not the registered application class, so the manifest probably needs checking. Request building, including the unencoded like parameter, stays as it is. A test should confirm that repeated searches get the same queue instance.